The exam report's answer-analysis test only checks that the video player on the fill-in page is visible. It never tries to play it, so a broken play control would go unnoticed. The test should show that tapping the centre play button starts playback.

Right now the analysis check in ExamReportTest opens page 2, the fill-in question, and asserts only that R.id.video_view is VISIBLE. Visibility says nothing about whether the explanation video responds to input. I want the test to press the play control the way a user would. So I cast the view to the project's SampleControlVideo widget instead of reading a bare View. Then I call performClick on getCenterPlay() and assert that the centre play button becomes GONE. On this player, the button disappearing is the visible sign that playback has begun. I keep the original visibility assertion so a hidden view still fails with a clear message.

One caveat: under Robolectric the real media pipeline probably doesn't run. The button hiding may depend on the player's state callbacks, so that path needs a look if the assertion proves flaky. The remaining checks ("空1：A", the analysis_action click and the next activity) stay as they are.